Our Compose screens size their layouts with cryptic one-letter modifiers like h, g, j and p, declared in the androidx.compose.foundation.layout package. Readers can't tell what a layout does without looking them up. Screens should read in the standard Compose sizing vocabulary, with the behaviour unchanged.

In AttrsScreen, the outer Box uses Modifier.h(1f). BottomSheetContainer gets Modifier.g() when viewState.isOversized is true and Modifier.h(1f) otherwise. The shared helper file defines h(fraction) as fillMaxWidth(fraction) and g() as fillMaxSize(). It also defines j and p as fixed heights. These names carry no meaning, so I have to jump to their definitions to check whether an oversized sheet fills the whole screen. I could give the helpers longer names. But they are one-line wrappers over library functions, so calling fillMaxWidth and fillMaxSize directly is simpler and adds nothing new.

The wrappers are thin, so behaviour should stay identical. fillMaxWidth(1f) keeps the explicit fraction. The oversized branch still fills the whole size. Every other caller must switch too, including the shimmers that call h as a plain function, the j and p height users, and any further files that import them. Otherwise builds break once the aliases go. The Float-dp height overload survives under the name height. A screenshot or UI test on products_attrs_dialog_list should show the same layout in both the oversized and normal states.